Requests that are built only from a URL, such as the language list, featured, top, tiers and store news, are currently run through the same path as requests that carry parameters. They should run in the way that fits how they were built. Then a malformed languages answer, like an empty JSON object, surfaces as the usual data-handling error instead of going unnoticed.

Today `BaseRequestBuilder.execute` always calls `request.executeWithParams()`, whatever the request is. `LanguagesRequest` is built from `endpoint("Languages")` alone. The others are built from `HttpUtils.buildUrlWithParams(...)` with no separate parameter map. The request classes also offer `execute2`, which is probably the path meant for URL-only requests. Running these through `executeWithParams` likely skips the handling that reads and parses the answer properly. So an answer with no languages is probably never turned into a `MessageException`. I want the caller to choose: `execute(request, withParams)` dispatches to `executeWithParams` or `execute2`. I prefer this to guessing inside `execute` from the request's state, because each service method already knows how it built its request.

Every call site has to pass the right flag. `listLanguages`, featured, top, tiers and store news pass false. Login, ordered publications, rating, newsletter, search and the publication fetch pass true. In the catalogue test, I save a `{}` response for the Languages endpoint in `PreferencesCache`. Then I assert that `listLanguages` throws with exactly "Error al manipular los datos de la resupesta del servidor", and that it does not return a list.